The ad callback interface uses names that don't match what its methods do. The close click arrives as `onStart`, playback completion as `onPause`, and the start of playback as `onResume`. The error parameters are also named like video dimensions. This makes the full-screen and reward video code hard to follow and easy to wire up wrongly. The names should describe the real events.

Right now the full-screen activity's `ControlCallbacks` implementation forwards `onStart` to the static `adEventListener` and then always finishes the activity. That call is really the close click: the play click listeners fire `onStart`, and `AdvManager` maps it to `onFullScreenVideoPlayClosed`. Likewise `onPause` is driven by the player's `onReady` slot and maps to play-end. `onResume` comes from `onComplete` and maps to play-start. `onError(i, extra)` arrives through a method called `onVideoSize`. The behaviour is consistent, but the names hide it.

I'll rename rather than restructure. `ControlCallbacks` gets `onClose`, `onPlayEnd`, `onPlayStart` and `onError(what, extra)`. The matching player listener methods in `FullScreenEventListener` and `RewardEventListener` get renamed too. Every implementer and caller has to follow at once: both activities, `AdvManager`, and both click listeners. In this activity I keep the read-into-a-local pattern and the unconditional finish after close. A test should check that a close click still finishes the activity with or without a listener. It should also check that completion and preparation reach the right public listener methods.